The navy body-fat calculator crashes whenever a measurement field holds text that is not empty but also not a number, for example a lone "." or "-". An empty field already gets a short Indonesian prompt. Non-numeric input in height, waist, neck or hip ends the app instead. I want such input treated the same as an empty field: show that field's usual prompt and compute nothing. The same problem exists in the other calculator screens, and they should all behave this way.

In lemaknavy, each measurement is handled the same way. The code first checks whether the EditText is empty and, if so, shows a toast such as "Masukkan Tinggi" or "Masukan Ukuran leher". Otherwise it calls Float.parseFloat on the text, converts from inches with 2.54 when the metric flag is set, and moves on to the next field. The length check only catches a truly empty field. Text like ".", "-" or "1.2.3" passes that check, and parseFloat then throws NumberFormatException. Nothing catches it in the click handler, so the activity crashes.

The narrowest fix is to wrap each parseFloat in a try/catch for NumberFormatException. The catch shows the same toast the empty branch uses for that field and returns. That gives the user one prompt per field whatever the mistake was. It also stops before any later math, so the result is never computed from stale values. For the hip field the toast is "Ukuran Pangkal Paha", matching its empty branch. A shared parsing helper would be tidier. But each screen has its own nesting and its own messages, so local try blocks keep the change easy to review and leave the rest of the flow alone.

The same pattern appears across the other calculators: kerampingan, rampingtubuh, alkohol, beratideal, berattubuh, pembakarankalori and biayarokok. They get the same treatment. In alkohol the handler also clears the result text, so the catch should clear it too. One edge case is that the field state is partly updated: values parsed earlier in the handler, such as HeightTotal, stay assigned when a later field fails. That is acceptable because the early return skips every calculation. Tests should type "." or "-" into a field and check that the toast for that field appears and that the result view stays empty, as in KerampinganTest.